The scoreboard mapper uses property names that no longer match the domain model's fields for the current user's row and the target date. The domain layer is being aligned with the response naming across mappers, and this mapper needs to build ScoreboardInfoEntity with those matching names so the data module compiles again.

ScoreboardResponseMapper builds a ScoreboardInfoEntity from a ScoreboardResponse. It maps the rankers in response order. It maps the user's own row through ScoreboardMeResponseMapper into `myRanking`, and it turns `targetDate` into a timestamp through ResponseDateUtils.toTimestamp stored as `applyDate`. The entity is probably being renamed so its field names follow the response, with `me` and `targetDate`. Sibling mappers get renamed fields too: `sendTimeStamp` in the chat mapper, `user` in the dashboard mapper and `url` in the short URL mapper. The old argument names will therefore stop compiling.

I'll only rename the named arguments and leave the conversions alone. Ranker mapping, the me-mapper and toTimestamp stay exactly as they are. The comment also mentions applyDate, so I'll reword it to say a timestamp. Any callers that read `myRanking` or `applyDate` from the entity still need a look. A test should confirm that ranker order is kept, that `me` comes from `input.me`, and that `targetDate` equals the toTimestamp result.